Code across the trading screens gets the application context from OKexApp in several different ways: getApplication(), getAppContext(), get(), instance() and getInstance(). All of these are used for the same thing, which is looking up string resources or passing a Context to the settings helpers. The inconsistency makes the code harder to read and search, and it stops us from trimming OKexApp's API. We want every caller, starting with the order history presenter, to use one shared way of getting the app context, with no change in behaviour.

In OrderHistoryPresenter3, the app context is fetched in two different ways depending on the spot. The filter list labels for "all" and "current symbol" call OKexApp.getApplication().getString(...). So does the relabelling of coinList[1] when the symbol changes. The cancel-order confirm dialog and the two cancel-success messages go through OKexApp.getAppContext().resources.getString(...). Other presenters and fragments add get(), instance() and getInstance() to the mix. Every one of these resolves to the application-level Context and is used only for resources or for passing a Context to the settings helpers. No Activity-specific context is needed anywhere.

I'm settling on OKexApp.appContext as the single accessor. It reads as plain property access from Kotlin and states what it returns. I'm not keeping getApplication() as the canonical form because it implies an Application type, and callers don't need that. In this file each call site swaps over one for one. The string IDs and format arguments stay the same: current_symbol still gets the pair from CoinPairsManager.getPairForSystem(systemType) in one place and symbol!!.toUpperSlash() in the other. The ordering comment about the filter list also stays true, because the list entries and their tags don't change.

The other callers need the same edit at the same time: BuySellPresenter, SpotPresenter, FuturesTradeFragment and FuturesTradePresenter, including the FuturesSettings calls that take a Context. I still need to check that appContext exists on OKexApp and is initialised before any of these presenters run. The old accessors may have set up the instance lazily, and appContext should be at least as early. There is no logic change to test here. A compile check plus one confirm-dialog and cancel-success path on a real device should confirm that the strings still resolve.